FalconSettingAction reaches into the live web router package for ActivityTracker to list the open activities when it closes Flutter pages. The settings action should take the activity list from the shared livecommon lifecycle code instead, so the Falcon module stops depending on web router internals.

Today FalconSettingAction imports com.baidu.homework.activity.live.web.deer.router.ActivityTracker and calls ActivityTracker.Companion.getActivities() to get the activity stack. It then strips "flutter://" from the url so the target compares equal to a Flutter page's getUrl(), and walks from the top of the stack down, finishing Flutter pages. The only issue is where that list comes from. A settings action should not reach into a web router's Kotlin companion. The livecommon.lifecycle package, which already supplies EyeProtectChangeEvent here, is the right place for it. So I switch the import to com.baidu.homework.livecommon.lifecycle.ActivityStack and call its static getActivities().

I still need to check that ActivityStack.getActivities() returns List<Activity> in the same order, oldest first and top last. If it does, size and the downward walk behave as before, and an empty list still skips the loop through the size > 0 check. It is worth confirming that ActivityStack is registered for lifecycle callbacks early enough to include FalconFlutterActivity instances. A test should open a few Flutter pages, trigger the finish action, and check that the expected pages close in order from the top.